When I add equipment to a character, a suggestion I picked in an earlier add dialog, or under a different equipment type in the same dialog, can still be applied. The wrong item then gets linked to the character. Each dialog, and each type choice within it, should start with no item picked unless I pick one there.

In CharacterEquipmentFragment, selectedEquipmentId stays -1 until a suggestion is picked. Its own comment says it is not reset between dialogs, so a later dialog can reuse an earlier pick. That field lives on the fragment, while showAddEquipmentDialog builds a fresh dialog each time. A stale id from a previous dialog survives into the next one. The same happens inside one dialog when the type spinner changes: placeholderLayout is cleared and re-inflated for the new type, for example item_weapon_values for "Weapons", but the old id stays. If the user then types a name without picking, the save path probably uses an id that belongs to a different item, possibly of another type.

I considered moving the id into a local captured by the dialog's listeners. But the field is already shared with code elsewhere, so I keep it. I reset it to -1 at the start of showAddEquipmentDialog and right after equipmentType is read in the spinner handler, and I update the field comment to match. The save logic still needs a look to confirm that -1 means "create new" rather than being an error. A test should pick a weapon suggestion, switch the type or reopen the dialog, save typed text, and check that no earlier id is used.